The haptic feedback method in the calculator activity relies on bare literals, 26 for the API level and -1 for the amplitude, which makes the code hard to read. The API check and the amplitude should use the platform's named values, with the vibration itself unchanged.

Vibro gets the Vibrator service and checks Build.VERSION.SDK_INT against the literal 26. On that level and above it calls createOneShot with a 4 ms duration and an amplitude of -1. Below it, it falls back to the duration-only vibrate(4). The comment already says that -1 means DEFAULT_AMPLITUDE and that 26 is the cutoff, so the code depends on a reader knowing those magic values. I want the named values instead: Build.VERSION_CODES.O in the comparison and VibrationEffect.DEFAULT_AMPLITUDE as the amplitude argument.

Both constants equal the literals they replace, so runtime behaviour stays exactly the same. The comparison stays >=, the duration stays 4, and the pre-O branch stays as it is. The existing comment stays accurate. I could rewrite it, but it still explains the fallback, so I'll leave it. Nothing else needs to change. A test, if one is wanted, only has to confirm that a one-shot effect with default amplitude is requested on API 26+ and vibrate(4) below.